In Util, a couple of methods assign a value to a temporary local variable and then immediately return it, which adds noise without adding clarity. Simplify these spots so each returns its expression directly, keeping behavior exactly the same.

Right now isNormalFile declares a boolean isNormal, assigns it the negation of filename.equals(GlobalConsts.ANDROID_SECURE), and then returns it. Further down, inside the loop that checks whether a disk is an SD card, the code reads pathField.get(volumeInfo) into a String local called path and returns that on the next line. Both locals are used once and carry no information beyond the expression itself. Static analysis tools usually flag this pattern as a redundant local before return, and it makes the methods slightly longer to read.

I return the expressions directly. The cast to String stays on the reflective get, and the comment about exact-path matching stays above the return in isNormalFile. Semantics don't change: equals still throws on a null filename exactly as before, and the SD-card branch still returns whatever the field holds, null included. Nothing else depends on these locals. Existing tests, if there are any, should pass unchanged. A quick check that isNormalFile returns false for exactly GlobalConsts.ANDROID_SECURE and true for a subpath of it is enough to pin the behavior.